The detail home-screen widget has three display bugs. First, after a user resizes a widget, it often redraws at the old height until something else triggers a refresh. Second, when several empty widgets are on the home screen, tapping any of them opens the selection screen for the same widget, not the one tapped. Third, images embedded in widget text are sized for one particular screen width, so they come out the wrong size on other devices. Resizing should take effect at once, each empty widget should open its own selection, and images should scale to the actual screen.

In onAppWidgetOptionsChanged I build a DetailWidget for the new options and hand it to WidgetLogic.updateDetailWidget on a new Thread. Then, right after start(), I call updateRemoteView on the calling thread. Nothing orders those two steps, so the redraw can read the stored height before the background write has happened. The fix is to call updateRemoteView inside run(), after updateDetailWidget returns. Because run() now needs the context, the context parameter has to become final, as appWidgetId already is. I could instead drop the thread and do the update synchronously, but the work was probably put off the main thread deliberately, so I keep the thread and just order the steps. super.onAppWidgetOptionsChanged can stay where it is.

For empty widgets, the click PendingIntent is created with the fixed request code R.id.empty_widget_linearlayout and flags 0. Extras do not make intents distinct, so every empty widget ends up sharing one PendingIntent. With flags 0 the extras on an existing one are never refreshed, so the "appWidgetId" extra stays at whatever value was stored first. Using oneAppWigetId as the request code gives each widget its own PendingIntent. Adding PendingIntent.FLAG_UPDATE_CURRENT makes a re-render overwrite the extras, including "is_reset_select". Widget ids are ints, so they fit as request codes. Other PendingIntents from this context that happen to use the same numbers with a different target activity or intent don't collide, but it is worth checking that nothing else calls getActivity with the same intent and a widget-id request code. Newer API levels also need an explicit mutability flag, so I should check the project's targetSdk.

For image spans, getImageSpan(pathRegex, 984) hard-codes a target width. The nearby comment says the bounds are scaled to that width minus the padding. I will pass U.getScreenWidth() instead. I should check what getScreenWidth returns (pixels, orientation) and make sure getImageSpan still subtracts the padding itself. A widget is narrower than the screen, so images may still overflow there. That is a separate issue.

For tests, I want to check four things. After a resize, the redraw uses the new height. Two empty widgets produce PendingIntents that carry their own ids. Re-rendering a widget updates its extras. Span bounds follow the screen width on different device sizes.